The range-restricted seek bar listener on the full-screen video bottom bar still points at names that no longer fit the controller and callback types. It reaches the controller through an unclear field, uses a play-manager callback field that doesn't match, and calls a seek method rather than the progress-tuning notification. Dragging within a range should snap back and report progress like the plain seek listener does.

When the user drags within a range, this listener clamps the position. Below rangeStart it snaps the bar back to rangeStart, and above rangeEnd it snaps to rangeEnd, through ThVideoPlayerUtils.toProgress. It then casts the bottom bar's callback to VideoBottomBarSeekCallback and reads an oddly named this$0 field to get the controller. It updates the cover's seek state and the controller's seekPosition, and calls seekTo on controller.playManagerCallback. The controller is gaining an explicit VideoBottomBarSeekCallback inner class with a public controller field and a seekPosition field. Its play-manager callbacks are reached as controller.callbacks, as the action-bar click listener already does. The progress hook is onProgressTuning. I'll switch to those names so this listener mirrors the plain VideoBottomBarSeekListener, which gets the same treatment.

I'm also swapping toProgress for getClampedSeconds when snapping back. I should check that it returns the unit setProgress expects, and that it clamps against duration. The existing comment says the re-entrant setProgress call arrives with fromUser false and is ignored, so snapping must not feed back into another seek. A test should drag past each bound and check that the bar snaps to the clamped value. It should also check that onProgressTuning gets rangeStart or rangeEnd, and that nothing is called when callbacks is null.